The submitBids parameter holding the amount a bid batch needs is named startTime. That name misleads anyone who reads or calls the function, because the value is compared against the wallet balance to decide whether to send bids. It should be named for what it actually is.

Today submitBids takes mobileNumber, startTime, activity and selectedAmount. It parses the balance into balanceVal, stripping commas and falling back to 0.0. If balanceVal is below startTime, it switches to the main dispatcher, re-enables submitButton and resets its text to R.string.bet_submit_bids, so no bid goes out. The comparison only makes sense if startTime is a money amount. The name suggests a timestamp, so a caller could easily pass the wrong value.

I'm renaming it requiredAmount and rewording the comment above the check to match. The Int type and the comparison logic stay exactly as they are, so behaviour is unchanged. Because Kotlin callers may use named arguments, every call site that writes startTime = has to be updated, probably in JodiBulkActivity. A test should pin down that a balance of 100.0 against requiredAmount 150 still stops before any bid is sent.